The constraint blocks for the constrained content card (start control, end control, secondary card, parent label) are typed and called through opaque names like U1.c_2, U1.d_2, U1.o_2.b and U1.u_2.a. That makes them hard to read and maintain. They should use the real constraint-layout types and linking calls, so the code says what it does.

ChainedConstraintsBlock takes an anchor of type U1.d_2 and is a function from U1.c_2 to Unit. It pins its start to the parent's start through U1.u_2.a, and its top and bottom to the anchor's top and bottom through U1.o_2.b, all with a 0F margin and a trailing 6. The comments already state the meaning: horizontal versus vertical anchors and the parent reference at it.b. So U1.c_2 is the constrain scope, U1.d_2 is a constrained layout reference, U1.o_2 is the horizontal anchorable and U1.u_2 is the vertical one. The opaque names hide that.

I'll switch the types to ConstrainedLayoutReference and ConstrainScope, add the imports, and call HorizontalAnchorable.linkTo and VerticalAnchorable.linkTo. Arguments and call order stay exactly as they are, so layout behaviour shouldn't change. The sibling blocks (EndConstraintsBlock, SecondaryConstraintsBlock, ParentConstraintsBlock) need the same treatment. ConstrainedContentLambda also needs it: its casts to the block type and its U1.j_2.a calls become ConstraintLayoutScope.constrainAs. A good test is a layout check that the start control stays vertically centred on the card and aligned to the parent's start.